In the memo list, tapping a row's controls sometimes acts on the wrong memo. This happens after the list has changed without that row being rebound. The controls affected are the checklist checkboxes, the expand/collapse "more" toggle, delete, and pin/unpin. Delete can remove a different memo, pin can pin the wrong one, and a checkbox can report the wrong memo. A stale row tapped while it is being removed can also crash the app. Separately, changing one memo's group tag colour can change the tag colour on other memos. Every tap must act on the memo the row shows right now, and each tag colour must stay per row.

Right now, the click listeners created in onBindViewHolder capture the `position` argument. They read `items.get(position)` when they fire. This covers both checklist LikeButton callbacks (message 2021), the `rl_more` toggle (message 2062 plus `setCommentOpenMemo`), `tv_delete` (message 2008 with the memo idx) and both `tv_pin` variants (message 2004 with the position). RecyclerView does not rebind a holder just because its position shifted. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, a listener can still hold an old index. At best it then targets a neighbouring memo. At worst it indexes past the end of `items`.

The fix is to read the position at click time with `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or a notifyDataSetChanged is pending, and I return early. I could instead call notifyDataSetChanged everywhere so every bind is fresh. That hides the problem, costs a full rebind and loses animations, so I would rather fix the lookup at the point of use.

For the checklist callbacks I place the position check after `dbHelper.setCheckBoxYn`. That write keys off the entry id stored in the LikeButton tag, not the position, so it stays valid and should happen regardless. Only the handler message needs the memo idx and the checklist entry idx, and both depend on the row index. `checkIndex` is still captured from the bind-time loop. It indexes `checkItemArr` within one memo, and a row-level shift doesn't change it, though that deserves a look if checklist entries can be reordered without a rebind. For the more toggle, the position feeds both the model update and message 2062's arg1. Pin sends the position itself, so the handler gets the current index too.

The tag colour is a separate issue. `iv_group_tag.getBackground()` returns a GradientDrawable whose constant state is probably shared by every view that uses the same background resource. Calling `setColor` on it can bleed into other rows. Calling `mutate()` first gives this view its own copy. The surrounding try/catch still swallows a bad colour string, so the existing fallback behaviour is unchanged.

I'm leaving the bind-time reads of `items.get(position)` that set up the view as they are. They run during binding, when `position` is accurate. I also leave any other listeners in the method that aren't part of this pass, though it's worth scanning for more captured `position` uses. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I keep the older call since it matches the rest of this adapter and probably the dependency version in use.

For tests, an instrumentation or Robolectric case should insert or remove an item above a bound row without rebinding it. Then click delete, pin or more on that row. The test should assert that the handler receives the idx or position of the memo now shown there. Clicking a holder whose adapter position is NO_POSITION should send no message and not throw. For the colour, bind two rows with different group colours from the same background resource, and assert that each tag keeps its own colour.